SyncReport's hashCode sends its field-folding helper calls through the catch-all ComposeHelper class. The file also imports ComposeHelper twice. Hash-combining helpers are being grouped by purpose across the sync and model classes. This class should use the dedicated hash-codes helper for its per-field folds, and its hash values must stay exactly the same.

Today SyncReport.hashCode covers the nine fields that equals covers. It starts from Boolean.hashCode(registered) * 31 and folds pushedRecords and appliedByServer with ComposeHelper.b using multiplier 31. It mixes in rejectedDetails with ComposeHelper.c. Then it folds conflictsAdopted, pulledChanges, recordsApplied and tombstonesApplied, and adds Long.hashCode(cursor) last, unmultiplied. Every b call is a per-field fold, and those folds now have a home in HashCodes. PullOutcome and PushOutcome already move their b calls there. I'll redirect each b here the same way and replace the duplicate ComposeHelper import with HashCodes.

The list-folding c call stays on ComposeHelper, so that import is still needed. PushOutcome keeps c on ComposeHelper as well. I'm keeping the argument order, the nesting and the multiplier 31 unchanged so the computed values don't shift. That matters because equal reports have to keep hashing alike, and anything that stored or compared these hashes should see no difference. It probably needs checking that HashCodes.b has the same signature and semantics as the old ComposeHelper.b. A test should compare hashCode for two equal reports, and pin a known value for a fixed report, for example one where a cursor of 5 adds 5.